The string helper that the adapters and activities use lives under the odd name StringUtils2. The "2" suffix says nothing, looks like a leftover duplicate, and invites people to add more near-copies. I want every caller to use the one plainly named StringUtils helper in the unnamed package instead. That includes the team course list, the live recommendation adapters, the VIP course adapter and the moments engagement screen. The emptiness checks, study-count formatting and price formatting must behave exactly as they do now. No screen should look or act differently.

In TeamCourseAdapter, each row's binding leans on StringUtils2. isEmptyOrNull decides whether lecturername gets its "的直播间" suffix stripped and whether coursetext is appended after " | ". It also guards price and nowprice before they go through toFloat. formatStudyCount turns renqi into the tv_live_num text. LiveJingRecommondAdapter, LiveRecommendAdapter, CourseVipAdapter and PyqEngageActivity use the same helper. CourseVipAdapter also calls formatPriceText. Nothing here is broken at runtime. The trouble is the name. A numbered utility class makes readers wonder whether there is a first version and which one is correct.

I'm doing this as a straight rename at every call site: the import from unnamed and each qualified call. I'm not touching the logic around those calls. That keeps the change mechanical and easy to review. A tidier refactor inside the adapters is tempting, for example pulling out the repeated "non-empty and toFloat above zero" price test. That would mix a behaviour-sensitive edit into a naming cleanup, so I'm leaving it out.

The real risk is whether StringUtils under that name already means something else. If a class with that name already exists in unnamed, I have to confirm that its isEmptyOrNull, formatStudyCount and formatPriceText match the current ones in null handling and output format. If instead I'm renaming the class itself, its declaration has to move with it. Other files besides these probably import StringUtils2 too. I'll search the whole project so that no reference is left behind, including Java callers and any Kotlin code that reaches the class without an explicit import.

A full build is the main check, because any missed reference fails to compile. Beyond that, a test should pin down the helper's outputs for the inputs these screens feed it: null, an empty string, a typical renqi value, and price strings like "0", "0.0", "99" and "49". Those outputs should match the current helper's exactly. That way the course rows render the same author text, study count and price spans as before.